The fragments call a shared helper in the app-events package through cryptic one- and two-letter methods such as `i_2.Q`, `i_2.g0` and `i_2.N`. A reader of a screen like the incoming-call fragment cannot tell which call wires up the back press, which sends an analytics event, and which defers navigation until the fragment is safe to use. The helper should be reachable under a name that says what it is, with methods named for what they do. Every fragment should read clearly, and nothing about its behaviour should change.

The incoming-call fragment goes through `i_2` for three different jobs. In `setupViews` it wires the back press to `dismissCall()` through `i_2.Q`. It logs "osv_waiting_for_listen" and "osv_end_call" through `i_2.g0`, with the call_time map as the parameters for the second. On decline it calls `i_2.N` with a block that navigates to `R.id.btn_decline`, and the comment there refers to "the i_2.N callback". Other fragments also use `i_2.E` to read a string resource, `i_2.d0` to show a toast, `i_2.M` as a tablet check, and `i_2.a0` or `i_2.b0` to load a banner and a native ad. None of these names tells the reader anything.

I'll give the helper a descriptive name, `AnalyticsUtils`, and name its members for what they do: `setOnBackPressed`, `logEvent`, `runIfActive`, `getStringRes`, `showToast`, `isTablet` and `loadBannerAndNative`. I'm keeping the helper as one class instead of splitting it into several, because every fragment already imports it in one place. That way the rename touches only imports, call sites and the one comment that names the old callback. The two ad loaders, which today take different argument lists, become a single `loadBannerAndNative` call. Callers that pass a Runnable-like object to `setOnBackPressed` need a `::run` reference now that it takes a lambda.

In this file the import moves, the three kinds of call are renamed, and the comment that names the old callback is updated. The decline path keeps its guard, so navigation still runs only inside the callback. `n_2` and `b_2` are separate helpers, and I'm leaving them alone. Every other fragment that imports `i_2` needs the same import swap, and I still need to search for any leftover callers. Tests should check that each screen logs the same event names and parameters as before, and that back press and decline reach the same destinations.